The model aggregation code and the native hyper-model writer pass bare integer literals as the severity argument to printLog: 1 for progress messages and 3 for component-level errors. A reader cannot tell what level a call logs at without checking the logger's internals. If the numbering ever changes, these calls silently log at the wrong level. I want every call site in these classes to state its severity by the named levels the ILog interface offers. Logging behaviour should stay exactly as it is today, and the code should be easier to read.

Right now CC3DAggregateModels logs each stage of aggregation through ((ILog) this.log.getObject()).printLog(message, 1). The stages are retrieving the model relations, reporting their size, retrieving components per source model, adding components, writing the aggregated native file, and the "Model Relations is null" branch. The 1 is a magic number. In the writer, C3DNativeHyperModelWriter uses 3 for "skipped, no valid geometry" and for the per-component errors it collects from getErrors(). Nothing at the call site says what 1 or 3 means. The only clue is that the messages look informational in one case and like failures in the other.

ILog already exposes named severity constants, so I'll use them. ILog.INFO replaces 1 in the aggregator, and ILog.ERROR replaces 3 in the writer. The point is that behaviour must not change. I still need to confirm in ILog that INFO is defined as 1 and ERROR as 3. If they differ, the messages would move to another level and any log filtering downstream would shift. That check matters more than the edit itself. I'm not adding a local constant or an enum here. The interface is the single place where levels belong, and duplicating them in each class would bring back the drift problem.

The edit is mechanical, but I'll go over each printLog call in the aggregation method so that none keeps a literal. There are timing lines that multiply elapsed milliseconds by 0.001F, and the argument order must stay the same on those. Messages keep their text exactly, including the existing misspelling "Compoennts". Fixing wording is a separate concern, and something might grep for these strings. The writer file needs ILog in scope. Its field is already typed as a log with printLog, so the import probably exists, but I'll check. The same applies to the aggregator, which already casts to ILog.

Edge cases are few, since no control flow changes. The null-or-empty modelLinks branch still only logs, and the earlier deletion still stands. The partial-stream error logging in the writer still runs only when partialModelOut is given. Both writer loops get the same treatment, one over hyperComponent and one over comp, so both keep logging at the same level.

For tests, I'd pin the level each message goes out at, not the numbers. A mock ILog can record printLog calls during an aggregation with a non-empty relation set and assert every call used ILog.INFO. A second run with empty relations should assert the "Model Relations is null" line at INFO. For the writer, a component that yields zero bytes should produce the "skipped, no valid geometry" message at ILog.ERROR. If the constants turn out to match the old literals, existing log-based tests should pass unchanged.